The friends-list test in the gamification screen only checks the data: item count, friend names and the friend total. It never checks how a row actually lays out. On a typical phone screen of 360×640 dp at xhdpi, the matrícula line in a friend row could be clipped or collapsed and the test would still pass. I want the test to confirm that the first row shows its "Matrícula: " text in full at that size.

Right now amigosVerPerfilYEliminar opens gamification, switches to the friends section, and waits until recyclerViewAmigos has an adapter with two items. After that it works on text and clicks. Nothing looks at measured sizes. Under Robolectric's default graphics mode, views probably aren't measured in a realistic way, so a height assertion there would tell me little. I'll pin this test to the qualifiers w360dp-h640dp-xhdpi, which is 720×1280 px, and switch it to native graphics so layout runs for real.

Once the item count is reached, I'll idle briefly so the RecyclerView lays out its children. Then I'll take txtMatricula from the first child. I'll assert that its text starts with "Matrícula: " and that its height is at least its line height, which proves a whole line fits. I'll put these annotations on this one test rather than the class, so the other tests keep their current configuration and speed. The existing assertions about profiles and removal stay as they are. The idle(100) covers the edge case where the adapter fills before layout has finished.